Nothing in the course tests checks what happens when a paid replay lesson's free trial runs out. A user who picks "继续训练" on lesson 106 should see the video playing with no time-up panel. Once the trial's five minutes have passed, the panel offering to join should appear. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in this class sign in, open a lesson through Start.run, and assert on the video view, such as its URL and isPlaying. None of them cover the end of a free trial. I want one test that signs in, opens CourseActivity for lesson 106, and clicks "继续训练" in the latest dialog. It should then check two states: while playing, the btn_live_free_watch_join view is not shown, and after five minutes it is shown. Waiting five real minutes in a Robolectric test is not acceptable. ShadowLooper alone probably will not move an Rx timer, because the timing likely runs on RxJava's computation scheduler, which still needs a look to confirm.

So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity starts, so anything built during startup picks it up. I advance it by 300 seconds and call Start.settle so the posted UI work runs. The handler is global, so I reset it to null in a finally block; otherwise later tests would share a frozen clock. The test should pin both sides: the panel is hidden while the video plays and shown after the advance. That way a panel that is always visible, or one that never appears, both fail. The test needs new imports for RxJavaPlugins and TestScheduler.